The TV settings sections test, like several other UI tests, leans on the shared ComposedUiTest helper for layout, node lookup and key presses. We want to stop depending on that helper so it can be dropped, without losing coverage. The test must still prove that a card shows its label, that the last opened section's card takes focus, and that moving down and pressing centre opens and records "Playback".

Right now the test calls ComposedUiTest.layout(host) before looking anything up, uses ComposedUiTest.find to locate the "Programme guide" node, both in the root and under the focused node, and uses ComposedUiTest.press for DPAD_DOWN and DPAD_CENTER. Other tests are already moving their text lookups to PhoneScreen.find. ReplayContentTest and SetupScreenTest both measure and lay out the host inline with exact MeasureSpecs before doing so. I'll follow the same pattern here rather than invent a new helper. I'll measure the host exactly at 400 by 300 and lay it out at those bounds. That is enough room for a settings card. I still need to check whether the old layout call used a different size that any assertion relied on.

For the key presses I'll write a small loop over DPAD_DOWN and DPAD_CENTER. Each pass dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to the host, then idles the main looper, so focus moves and click effects settle before the next key. I expect that matches what press did, though I should confirm that the old helper also sent both the down and the up. Once this test no longer uses ComposedUiTest, it needs android.view.View for the MeasureSpecs. The assertions stay the same. The card label is found, the focused node is the same "Programme guide" node, and after the two keys both openSection and lastOpened read "Playback".